The miner class mixes styles for standard collection types: some spots spell out full `java.util` package names inline, even though the same types are imported at the top of the file. The deferred-action scheduling also has a one-use local variable that only adds noise. I'd like this tidied so the file reads consistently, with behaviour exactly as it is today.

Two methods use fully qualified collection names. In the method that filters drops to live items, `kept` is declared as `java.util.List` and built with `java.util.ArrayList`. In the method that gathers drops at a position, `drops` is a `java.util.Set` backed by `java.util.LinkedHashSet`. `List` and `LinkedHashSet` are already imported. `ArrayList` is not, so I'll import it next to the other `java.util` imports. `Set` is probably imported further down the list, but I need to confirm that before relying on the short name. Separately, the scheduling code creates a `TickTask` from `server.getTickCount()` and the action, stores it in a local, and passes it to `server.schedule`. Inlining that into one call changes nothing. The comment explaining why the action is deferred stays, because it is the useful part.

This is purely textual. The declared types, the insertion order of the `LinkedHashSet`, and the tick the task is scheduled for all stay the same. So no new test is needed beyond a clean compile. The existing behaviour that drops are still gathered and orbs still moved after the deferred action should hold unchanged. I'll also scan the rest of the file for leftover fully qualified names so the cleanup is complete.